The splash ad loader, like the result screens, still reads and writes its first-launch flag through MMKV calls with short, unclear names. It imports AdIds from a package that moves elsewhere. It should use MMKV's readable public API and the current AdIds location, so it builds and stays maintainable.

Right now SplashAdLoader checks the "splash:setfisrtload" key with MMKV.f().a(key, true). If that returns true, it initialises TTAdSdk itself and loads the splash ad directly. Later it clears the flag with MMKV.f().j(key, false). Otherwise it goes through AdScope. The single-letter methods hide what each call does. The same cleanup is happening in CoolResultActivity, CleanResultActivity, RouteActivity and others, so this file should follow the same pattern: defaultMMKV(), decodeBool with the true default, and encode for the write. I'll keep the key string, including its misspelling, so existing installs keep their stored flag. Renaming it would put every user back into the first-launch branch.

AdIds also has to come from app.core.config rather than app.core.constants. I should check that all its usages still resolve. A test should confirm that the first run takes the TTAdSdk branch and sets the flag false, and that the next run goes to AdScope.